The selector-based supplier classes reach into Braze SDK classes such as DefaultBrazeImageLoader and BrazeGeofenceManager just to fetch fixed log messages. They also refer to helper classes under suffixed names like a_2, c_2 and d_2. This ties the suppliers to those classes' internals and makes the messages unreadable at the call site. Each case should yield its message directly and resolve against the helpers' current names, while every selector keeps returning the same meaning.

ValueSupplier's get switches on an integer selector. Cases 18 to 20 call static methods on DefaultBrazeImageLoader (c, n, o). Cases 25 to 28 and the default call methods on BrazeGeofenceManager (l, g, i, v, p). These methods probably exist only to hand back constant log strings. I plan to put the literal messages in the switch, such as "Cannot retrieve bitmap with a blank image url" and "Deleting locally stored geofences.", so the text is readable where it is used. This does depend on each helper really returning only a constant. Before deleting or relying on any removed accessor, I still need to check that accessor for side effects or other callers.

Some cases genuinely delegate to other classes: case 12 to dispatchmanager, and cases 21 to 24 to the images helpers c and d. Those I keep as calls, only retargeting them from a_2, c_2 and d_2 to a, c and d. Those classes are probably being renamed elsewhere at the same time, so the references have to match. The comments in these suppliers warn that the integer codes are fixed. I therefore change no case numbers and keep the default branch as the geofence fallback. The same inlining applies to ManagerCallDispatcher, GeofenceCallback and BrazeStringPairCall. A test should pin each selector to its exact message text, including the default.